The Menu section in the main screen is still a placeholder that renders as a generic section. It should show the server's menu: categories that open into food cards, delivery terms or special offers, and a basket button. This matters because it is where users put food in the basket.

Today `MainActivity.createFragment` maps only NOTIFICATION and SALE to dedicated fragments. Every other type, MENU included, falls through to `SectionFragment.newInstance(type)`. The main-screen test pins that by asserting the opening section is a `SectionFragment` whose type is `MenuTypeItem.MENU`. I am giving MENU its own fragment, following the pattern the other two dedicated sections already use. It inflates the menu layout, loads the menu, delivery and offer data, and listens to the cart manager so card counts and the basket button stay current. The special-offer options come with the settings response, so the settings success callback also has to store them in `AppState` next to the theme.

The main-screen test then needs to check that the default section is the new menu fragment, not a `SectionFragment` of type MENU. A separate menu-screen test should cover what the menu itself shows and does. That means categories in server order opening into food cards, and the basket button text following cart changes. It should also cover search and refresh. I still need to check one edge case: the cart listener must be removed when the view is destroyed, so it never touches a view that is gone.